AboutFragment and several sibling fragments are written against unclear short names: the base class androidx.fragment.app.v_2 and the members A, k and q. Nobody reading the code can tell that these are the fragment's view-creation callback, its host activity and its string lookup. This makes the screens hard to follow, hard to maintain and hard to check against the AndroidX Fragment documentation. They should read as ordinary AndroidX fragments using the standard Fragment API names. Behaviour must not change: the About screen still shows its two banners and binds its five link views.

Right now AboutFragment extends androidx.fragment.app.v_2 and overrides a final method A(LayoutInflater, ViewGroup, Bundle) that inflates fragment_about. Inside it, k() is null-checked and then used to build both AdViews, read the window manager's default display and size the adaptive banner. q(...) resolves the banner_2 and banner_6 ad unit ids. From how they are used, A is onCreateView, k is getActivity and q is getString. The short names are the whole problem: the logic is fine, but it cannot be read as a Fragment.

I am switching to the standard names: extend androidx.fragment.app.Fragment, override onCreateView, and call getActivity() and getString(). I am not wrapping the old names in helper methods, because that keeps two vocabularies alive. I am also not restructuring the ad setup, for example by caching the activity in a local. I want a pure rename so the behaviour is easy to compare. The final modifier, the banner_2/banner_6 assignment, the shared size and request, and the truncating dp computation all stay as they are. The k7 ad types are a separate question and I am leaving them alone here.

The same rename has to happen in the other fragments that share the v_2 base. VideoListFragment, ArticleListFragment and SpiritualFragment also use A, k and q. Some of them also override C, F and G and set X = true. Those become onDestroyView, onPause and onResume, setting mCalled. AboutFragment only overrides the view-creation method, so here just A, k and q matter. The superclass has to be renamed consistently everywhere, or the overrides will no longer line up with the base class. Any other subclass of v_2 in the project still needs a look.

The null-activity edge case must keep its current shape. The banners are built only when getActivity() is non-null, and the five LinksClickListener bindings happen in either case. A test should inflate AboutFragment in a host activity and check two things. Both AdViews should be added to adView_container_ab1 and adView_container_ab2, with the top banner using banner_2 and the bottom banner using banner_6. All five link views should be wired to indices 0 through 4. A second case should check that the links are still bound when no activity is available.